The guide overlay shows nothing useful. Whatever image, edge and band colour the caller passes in its arguments are never read, so the overlay comes up without the intended guide. It should read "guide_image_res", "guide_side" and "background_color" and show that image on that edge, with bands in that colour.

GuideFragment holds guideImageRes, guideSide and backgroundColor as fields. Its onCreate only calls super.onCreate and setStyle with STYLE_NO_FRAME and guide_dialog_style. Nothing in it fills those fields, so they keep Java's default of zero. A caller that builds the fragment with a Bundle gets no image resource, edge 0 and a transparent colour. I'll read the arguments in onCreate, right after setStyle. That runs before the view is built, and the framework restores the arguments after the fragment is recreated. A factory method or setters would be lost on recreation. When getArguments() is null I leave the defaults as they are. A missing key likewise returns 0 from getInt, which matches the present behaviour. I'll also write the three argument names into the class comment, so callers know what to pass.

The test class now imports GuideFragment and says it covers the guide overlay, so it probably has a case for this. That test should show the fragment with the three arguments set. It should check that the chosen image appears against the given side with bands of the given colour, and that a tap dismisses the overlay. Where the view code uses guideSide to lay things out still needs a look, so that the values I pass match what it expects.